In the completed-tasks list, tapping a row opens the order detail screen for that order. The list should be display-only: a tap on a completed task should stay on the list and open nothing. Opening details from here is unwanted behaviour for this screen, and each row already shows the task's key fields.

Today `CompletedAdapter.getView` fills each row from the map that CompletedActivity builds. This includes the merchant tip line and `finish_at`. It then sets a click listener on `convertView` on every bind. That listener builds an Intent for CompletedDetailActivity with the row's `order_id` and starts it through the adapter's `context`. The navigation comes entirely from this adapter-level listener. So the fix is to stop attaching it, not to guard it or change where it leads. Binding the text fields stays as it is. Once the listener is gone, the `Intent` and `CompletedDetailActivity` imports are unused and should go. The class comment should also stop promising that a click opens the order details.

Recycled rows are not a problem. No listener is ever set, so none can carry over from an earlier binding. I still need to check that CompletedActivity does not set its own item click listener on the ListView that would bring the navigation back. CompletedDetailActivity itself stays, since it is probably reached from elsewhere. A Robolectric test should open the completed-tasks screen through the side menu with a seeded courier and tap a row. It should then assert that no activity was started.